Branch 0 of MultiTaskLambda still casts its captured values to AnimatedValue and AnimationEndState and clamps through AnimatedValue. The animated-value class is now FlowRepository and the end-state type is AnimationState, so this branch no longer lines up with them. It should use those types so clamping during animation frames keeps working.

Today branch 0 casts first to AnimatedValue and second to AnimationEndState. On each AnimationFrame it calls AnimationUtils.updateState with animatedValue.state, then clamps value.getValue() through AnimatedValue.clamp. If clamping changes the value, it pins both states, runs block, cancels the frame and records that in the ZipFlags. The class that owns state, converter and the clamp logic is FlowRepository. Its clamping helper is called a, and no clamp method existed, so callers had nothing readable to use.

I am giving FlowRepository a static clamp(owner, value) that just forwards to a. That keeps a's behaviour intact rather than copying the vector logic. Here I change the two casts to FlowRepository and AnimationState and call FlowRepository.clamp. The control flow after clamping stays the same. The code that builds this lambda, and anything else that still refers to AnimatedValue or AnimationEndState, probably needs the same update. A test should check that a value outside the bounds is clamped, that block runs before the frame is cancelled, and that an in-range value leaves the frame running.